Every screen that runs network requests keeps its own container of subscriptions and cancels them in its own onDestroy. The main screen does this too. Cancelling in-flight requests when any screen is destroyed should be a shared behaviour, not something each screen has to repeat and could forget.

PCMainActivity holds a private CompositeSubscription. Its onDestroy stops PayPalService, calls super.onDestroy, and then unsubscribes. The base activity now owns a protected subscriptions container and unsubscribes it in its own onDestroy. The other screens are dropping their copies. PCMainActivity extends PCBaseUploadPhotoActivity, which probably chains up to PCBaseActivity the way the pre-login screen relies on. If I keep the private field here, it shadows the inherited one. Every subscriptions.add in this class would then go into a container the base never cancels, and this screen would lose its cleanup.

So I remove the field, its import, and the explicit unsubscribe. I keep onDestroy, because stopping PayPalService is still specific to this screen. Unsubscription now happens inside super.onDestroy, so it still runs after the service is stopped. I should check that no intermediate class declares its own subscriptions field. A test should confirm that a pending request this screen adds is cancelled when the activity is destroyed.